When a segment's base price has a decimal part (product rates allow that, e.g. 350.5), the bulk rates screen cannot raise or lower it. Typing an adjustment in the plus/minus dialog makes the calculation fail instead of producing 330.5. Wholesellers should be able to adjust any published base price, decimals included, and have the final price keep its fractional part.

In the bulk rate adapter's afterTextChanged, the entered amount goes through Integer.parseInt into examt. That part is fine, because it is a whole number. The trouble is the base price: finalstr is also parsed with Integer.parseInt before examt is added or subtracted. A string like "350.5" makes parseInt throw, so a decimal base price cannot be adjusted at all. The fix is to do the arithmetic in BigDecimal. I build totalamt from new BigDecimal(finalstr) and add or subtract BigDecimal.valueOf(examt). I prefer BigDecimal to double because double would risk artifacts like 330.49999 appearing in the displayed price. For integer bases, BigDecimal keeps "480" as "480" with no ".0" suffix. The entered amount stays an int, so non-numeric or out-of-range input still throws as before. I'll update the comment to mention decimals, and whatever code writes totalamt to the row, dialog and model probably needs a look to confirm it formats the BigDecimal plainly.

In the existing bulk-rates test I'll publish segment 2 again with a total of "350.5" through addBulkProducts.php. Then I reopen the bulk screen, apply minus 20 on that row, and assert that txt_finalprice reads "330.5". The earlier integer assertions ("480", "350") must keep passing.